When a reloaded or expanded playlist is handed to the audio service, the current index check looks at the service's old list, not the new one. The new list can then get a wrong or out-of-range current track. The index should be checked against the list that will actually be used.

Right now, when the service already has the same playlist, I take servicePlaylist.getCurrentIndex() and keep it if it is not -1 and servicePlaylist.getItem(currentIndex) is the same as audioService.getCurrentItem(). That only proves the index is right for the old list. The index is then applied to newPlaylist, and the new content can be reordered, shorter or longer. The same position there may hold another item or may not exist. So the check has to run on newPlaylist. I will use newPlaylist.isValidIndex(currentIndex) in place of the -1 test, because an index that is in range for the old list can be out of range for the new one. Then I compare newPlaylist.getItem(currentIndex) with the playing item.

If that check fails, the code falls back as before: it looks up the item, then tries by uri. I will update the comment to match. The other activities use the same pattern and need the same fix. A test should reorder the list so the old index points at a different item, and should shrink the list so the old index is out of range. In both cases the resolved index must be the playing item's position in the new list.